The response handlers in the bind-VIP-card screen, and in the other account screens that work the same way, switch on bare numbers (0, 18, 17, 21) for network results. No one can tell what these numbers mean without looking elsewhere, and they are easy to mistype. The handlers should name the outcomes instead: error, warning, success and re-login. Behaviour must not change.

In BindVIPCardActivity the handler's switch on msg.what treats 0 and 18 as error cases that toast msg.obj when it is present. It treats 17 as success and casts msg.obj to BaseResponse. It treats 21 as a signal to call UIDataUtil.goLogin. One clue to meaning is a nearby comment that mentions "what 21". The same magic numbers repeat across BindPhoneActivity, ModifyLoginPasswordActivity, UserVIPCardListActivity, UserIntergralActivity, UserCoinActivity, BindCouponsActivity and CheckOriginalPhoneNumberActivity. I plan to import ResponseCode from com.dalbelix.core.volley and use its ERROR, WARN, SUCCESS and RELOGIN. The sender side almost certainly defines these codes there, so I am not adding a per-activity constant.

The constants have to be compile-time ints, or the case labels won't compile. Their values must also be exactly 0, 18, 17 and 21, or the routing silently changes, so I need to check ResponseCode before replacing anything. Fall-through groupings such as ERROR with WARN, and the default branches, stay as they are. A test should post each code to the handler and check that it still toasts, handles success, or goes to login the same way as before.